Coroutine contexts across the messaging code are typed with a local `CoroutineContext2` type instead of Kotlin's standard coroutine context type. That mismatch gets in the way of interop with kotlinx.coroutines APIs such as exception handlers, continuations and scope creation. Every place that holds or passes a coroutine context should use the standard type.

In this holder's static initializer, the scope is built from `new FlowConfig(null)` stored in a `CoroutineContext2` local. It is then combined with `ContextElements.DEFAULT` via `plus` and handed to `ContextRunner.createScope`. Other types that deal with the same contexts are also declared with `CoroutineContext2`, including `ChainedTransform.chain`, `LoggerDependencies`, the `getContext` overrides and the exception handlers' `handleException`. So the local alias leaks into signatures that ought to line up with kotlinx.coroutines. I want the standard `kotlin.coroutines.CoroutineContext` everywhere rather than bridging with casts or adapters, because overrides like `CancellableContinuation.getContext` and `CoroutineExceptionHandler.handleException` need the real type anyway.

In this file, that means importing `CoroutineContext` and retyping the `job` local. The `plus` call must still resolve, which means `FlowConfig` needs to be assignable to `CoroutineContext`; that assignability probably still needs a check. I am leaving the `CoroutineDispatcher2` local alone. The same retyping has to happen in the interfaces, fields, constructors and handler overrides elsewhere. A test should confirm that the scope still builds and carries both the `FlowConfig` element and the default elements.